In the league status list, rows pick up stale styling as they scroll and are reused. A row that showed a "future" item (status 2) keeps its grey icon tint and grey description colour after it is rebound to a completed (0) or in-progress (1) item. A row that showed an in-progress item, where the description is hidden, can stay hidden after it is rebound to a completed or future item. Each row should look correct for its own status no matter what the row showed before.

In `setData`, each branch of the `when (item.status)` sets only some view properties. Status 2 applies a colour filter to `userImg` and sets `descTxt` to `defaultTextColor`. Statuses 0 and 1 never undo that. Status 1 sets `descTxt` to GONE, but statuses 0 and 2 only set its text and never make it visible again. Because the RecyclerView reuses ViewHolders, whatever the previous bind left behind stays in place. The existing comment even says the other statuses "leave whatever an earlier bind applied."

The fix is to make every branch set each property that any branch changes. Statuses 0 and 2 set `descTxt` to VISIBLE. Statuses 0 and 1 call `userImg.clearColorFilter()` and put back `descTxt`'s original colour. I could hardcode a colour resource for that restore, but I don't know which colour the layout uses. So I capture `binding.descTxt.textColors` once when the holder is created, before any bind can change it, and reuse that ColorStateList. This needs a holder-local `binding` reference that points at the adapter's `binding`. I also considered resetting everything at the top of `setData`. Per-branch resets keep each status's look in one place, so I prefer those.

Other properties need checking the same way: the `circleVw` tint and the `levelTxt` and `userTxt` colours. These are probably set in every branch, but I should confirm. A test should bind the same holder as 2, then 0, then 1, then 2 again, and check at each step the visibility and colour of `descTxt` and the filter on `userImg`. In particular, 1 followed by 0 should show `descTxt`, and 2 followed by 0 should clear the filter and restore the original text colour.